Every geolocation request currently writes its full response body, or its failure, to the log at normal level, along with the path and parameters. This clutters regular output with routine traffic detail. These messages should appear only when debug logging is enabled.

Right now `GeoLocatorRequestCallback` calls `GeoLocator.LOG.log(...)` in both `onResponse` and `onError`. The success message includes the request path, the parameters and the whole `response.getBody()`. The failure message includes the path and parameters. Both go out at whatever level `log` means for this logger, which is probably a normal, always-on level. So routine geo lookups fill the log with payloads that only matter when someone is diagnosing a problem.

The fix I want is to switch both calls to `LOG.debug` and leave the message text and the handler calls (`requestSuccessful`, `requestFailed`) as they are. I also want to keep the failure path at debug, not raise it to warn. `onError` gets the response code, but it isn't in the message, and the handler gets no detail either, so a warning here would add noise without helping anyone. I still need to check that the logger type has a `debug` method. I should also look at whether `GeoLocator` itself has similar `log` calls that need the same downgrade. A test could set up a logger that records levels and check that both callbacks log at debug and still call the handler.